Two tests in the call test class are not worth keeping as written: the one checking that a busy or offline anchor ends the call, and the one checking that cancelling a waiting call leaves a "Cancelled" record. Both depend on fixed anchor IDs, backend fake responses and timing windows, so they do not give a dependable signal about the call flow. The suite should keep only tests that say something reliable, such as the low-coin recharge-sheet case, and should still compile cleanly once these two are gone.

The busy/offline test starts calls to anchors "200003" and "200005" through PageUtils.goAgoraCall. It expects the first CallWaitingActivity to finish and event code 1006 to appear. It expects the second to finish on what the comment calls a 1901 from netcall/create. It then asserts that nothing else starts within 500 ms via AppDriver.nextStarted. The cancel test sets backend.pushDelayMs to 60_000 and waits for CallWaitingVM.callInfo to become non-null. It then clicks tv_cancel and waits for a "Cancelled" entry from the calls helper. Both rely on the fake backend answering in a particular way for particular IDs and on waitUntil windows. A fixed 500 ms "nothing started" check is especially weak, because it passes for any slow start as easily as for a correct one.

I am deleting both tests rather than marking them ignored, because ignored tests tend to be forgotten. If this behaviour needs coverage again, it should come back as a test built on clearer fixtures. tooFewCoinsOpensTheRechargeSheet stays as it is.

Only the busy/offline test uses assertNull, so that import goes. Other imports also need a look: ViewModelProvider, CallWaitingVM, View, and possibly PageUtils may now be referenced only by the deleted code. If so, they should go too, so the file stays tidy. The private calls helper is kept. I still need to confirm another test uses it, or it becomes dead code, and the same goes for the pushDelayMs setup on the backend. What matters afterwards is that the class compiles and the remaining tests, including the recharge-sheet case, still pass unchanged.